Several test classes that extend TesteApp each save the default time zone, switch it to UTC or America/Sao_Paulo, and restore it in their own teardown. The copies can drift, and a forgotten restore would leak a zone into later tests. Pinning the zone for one test should be a single call on the base class, with the earlier zone restored automatically afterwards.

Right now AgendaTest, NoticiasTest and QuadroMedalhasTest each keep a TimeZone field. They set the default in a @Before and put it back in an @After: AgendaTest and QuadroMedalhasTest have a dedicated restauraZona, and NoticiasTest restores inside paraFeed next to the feed cleanup. That is the same bookkeeping three times. I'll have TesteApp capture TimeZone.getDefault() in an instance field when the test instance is built. JUnit builds a fresh instance per test method, so the field holds the zone from before that test's @Before methods run. Its existing @After, encerraParse, will call TimeZone.setDefault with that saved zone. I'll also add a static fuso(id) helper that sets the default from a zone id.

Restoring unconditionally is harmless for tests that never change the zone. The subclasses then just call fuso in their @Before and drop their fields, their @After methods and the unused imports. NoticiasTest keeps paraFeed for the proxy and feed cleanup. As a check, every test that pins a zone should leave the original default in place for the next test.